After creating a top, the form closes and the sector's tops list shows again, but the new top is missing from it until the list is loaded again later. A newly created top should appear in the list straight away, without a manual refresh.

Today `createTop` in ClimbApi has no return type, so Retrofit throws the response body away and the caller only learns about failures. SyncRepository uploads the form inside `makeNetworkRequestUseCase`, clears the draft and marks the top change time, but stores nothing locally about the new top. The sector list reads local data, so the top stays invisible until something reloads it. The server probably answers with the created top. Other endpoints in the same API already return `UnifiedDto`, and the project has an InsertUnifiedDtoUseCase to write one into the database.

So I declare `createTop` as returning `UnifiedDto` and pass the result through `insertUnifiedDtoUseCase.insertDto` inside the same network-request block. A failed call then still inserts nothing. I inject the use case through the constructor, which means the SyncRepository wiring in GeneratedAppComponent needs the new argument. The draft cleanup after the upload stays as it is. CreateTopTest should now require both "Red Crack" and the new "Green Slab" in the list after the form closes. An edit-flow test is useful too.